The reader's menu popups talk to their host through a callback interface whose method names describe UI events such as "settings changed" and "share clicked", not the action the host actually performs. We want the popups to use a listener contract whose methods name those actions, clearing the text cache and sharing content, so call sites say what actually happens.

Today the more-menu popup holds a ReadMenuCallback. Its constructor takes one, and the share entry logs an event, then calls onShareClicked with the values built by buildShareValues. The line-spacing popup does the same kind of thing: after dispatching its message it calls onSettingsChanged when the callback is non-null. These names hide what the host is expected to do. I'm moving both popups to a ReadMenuListener whose methods are shareContent and clearTextCache. Keeping the old interface and adding aliases would leave two names for one meaning, so I'm swapping the field and constructor types directly.

The null check in the line-spacing popup stays. The share path calls the listener without one, as it does now, so a null listener would still fail there. Whoever builds these popups, probably the menu widget or the reader activity, has to pass a ReadMenuListener. Any other popup still using the old type needs the same edit, and that needs a look. A test should check that changing line spacing triggers clearTextCache, and that the share entry calls shareContent with the built values.